In the signed-in feed, the dividers that the card list draws over its cards appear to paint filled areas on top of them, so card content can be hidden. The feed test does not check for this, so a divider that covers cards would go unnoticed. After the first page of the feed loads, the decorations drawn over the list should leave every card visible, with no opaque or tinted fill over them. The test should fail whenever one does.

The feed test in FeedAppTest signs in as boris, waits for the first page with "Morning walk on Red Square" and checks its like count. It never looks at what the RecyclerView's item decorations draw in onDrawOver, and that pass paints over the cards. A divider that fills a rectangle with a visible colour hides card content while every text and click assertion still passes. That is probably the bug being reported. I still need to look at the decoration code to confirm that a fill comes from there.

Inspecting a rendered bitmap under Robolectric would be unreliable. Instead I want a small helper, fillsOver, that creates a Canvas subclass and overrides drawRect(RectF, Paint) to record a copy of each rectangle whose paint is not STROKE and whose colour alpha is above zero. I run onDrawOver for every decoration from getItemDecorationCount against that canvas, passing a fresh RecyclerView.State. Strokes and fully transparent paints are skipped, so thin outline dividers and clearing draws are allowed. I copy each RectF because a decoration may reuse one rectangle between calls.

One limit is that only the drawRect(RectF, Paint) overload is captured. A decoration that fills through drawRect with float coordinates, drawPaint or drawColor would slip past. That is acceptable if the dividers use RectF, but I should check. The assertion belongs right after the first page loads, expecting an empty list, so the test pins down that nothing opaque is drawn over the cards at that point. It needs imports for Canvas, Color, Paint, RectF and ArrayList. If a decoration does fill over cards, it has to change too.